The data-preparation thread in the file-sharing code produces a steady stream of compiler and IDE warnings. It calls static Thread methods through the current-thread instance, reads a static constant through `this`, and casts an int to long where the widening already happens on its own. The same kind of noise appears across the file-transfer classes. The code should compile cleanly and read plainly, and its behaviour must not change.

In FsPrepareDataThread's run loop, the code waits with Thread.currentThread().sleep(...) and Thread.currentThread().yield(). Both are static methods called through an instance, so they already act on the calling thread, and the currentThread() call only adds a warning. DumpMsg is passed this.ERR_OBTAIN_GLOBALBUF, which is a static field reached through an instance. The block-length check casts m_iBlock to long before adding 1. Since FS_BLOCK_LENGTH is already cast to long, the multiplication happens in long either way. The one gap is that m_iBlock + 1 is now summed in int, which would only overflow at Integer.MAX_VALUE. That is probably not a reachable block index, but I should keep it in mind. The datalen branch and the datalen else branch stay as they are.

The fix is mechanical. I call Thread.sleep and Thread.yield directly, drop the `this.` qualifier, and drop the redundant inner cast. I'm not restructuring the polling loop (for example, swapping sleeps for wait/notify), because the goal is warning cleanup and nothing else. Related files get the same treatment in the same pass: static sleep calls, redundant casts on generic get() results, a needless new String, a ternary that returns a boolean, a stray empty if-statement, and toString building a temporary string before returning it. A test only needs to pin down that the behaviour stays the same. The datalen value must be right for full blocks and for the final partial block, and the waits must still happen on the worker thread.